In the single-image viewer for saved work, two things go wrong. After an image is deleted, the gallery reopens but the viewer stays behind it, still holding the old file list. The screen wake lock is also taken on every resume and never let go. Deleting should leave only the fresh gallery. The screen should stop being held awake once the viewer is no longer in the foreground.

Right now the delete dialog's click handler deletes the file and ignores the result. It starts PAS_View_Image so the list is rebuilt, then dismisses the dialog. The activity itself stays on the back stack with arr_files still pointing at the deleted file, so pressing back returns to a stale viewer. Finishing the activity right after starting the gallery fixes that. That is simpler than refreshing arr_files in place, which would mean dealing with position shifts and an empty list.

The wake lock has a similar cause: onResume calls wl.acquire() and nothing in the class ever releases it, so every resume adds another hold. Pairing it with wl.release() in onPause keeps each acquire matched by one release. The other activities get the same treatment. It needs checking that wl is a reference-counted lock created before onResume, probably in onCreate, since release without a matching acquire would throw. A test should check that no wake lock is held after pausing, and that after a delete, back does not return to this viewer.